On the custom crossword keyboard, a key whose label is wider than the key, such as "Salir", spills past the key's rounded rectangle or gets clipped, so it looks broken and is hard to read. Such labels should be drawn small enough to fit inside their key, while labels that already fit look the same as now.

Right now CrossKeyboardView's drawing loop paints each key's rounded rect and then draws key.label centred on it using the shared textPaint at one fixed size. Nothing checks the label width against key.rect.width(), so a long word like "Salir" on a narrow special key runs past both edges. I want to shrink only the labels that don't fit. I'll measure the label with measureText, scale the text size so the label takes about 90% of the key width, and take the minimum of that and the current size so short labels never grow. The vertical centring already reads textPaint.descent() and ascent(), so I'll do the resize before that and it will follow the new size.

Since textPaint is shared across keys, I must save the size first and restore it after each drawText. Otherwise one long label would make every later key smaller. A test should check that a wide label's measured width at the size used stays within its key, and that short labels keep the base size.